The analytics code still reads and writes shared preferences through the old `AppPrefs.prefs()` accessor. Both the once-per-day device-info report and the one-time first-launch profile use it. The preferences helper's accessor has been renamed, and the analytics code needs to follow so the project builds again. The behaviour must stay the same: device info at most once per day of the year, and the profile only on first launch.

Inside `AnalyticsManager`, the event handler compares today's `Calendar.DAY_OF_YEAR` with a saved int. If they differ, it stores the new day, calls `sendDeviceInfo()` and schedules a delayed `SensorsDataAPI` flush. `sendProfileOnce()` reads `firstLaunchKey`, which defaults to true, sets it to false, and builds the profile JSON. Each of these paths goes through `AppPrefs.prefs()`. Since that accessor is being replaced, every call site here has to move to `AppPrefs.getPrefs()`. The JPush helper follows the same convention. Other callers in the project use `preferences()` or `getSpUtils()`. Those names are probably aliases or their own renames, and I should check that they exist too. Here I only change the accessor name and leave the keys, defaults and logic alone.

This is a rename only, with no change in behaviour. The same preference keys and default values carry over, so data already stored is still found. The log-call renames in other files (`logMessage`, `logWithTag`) belong to the same cleanup and don't touch this object. A test should pin down that device info is sent once when the saved day differs and is not sent again on the same day. It should also check that the profile is sent only when `firstLaunchKey` is unset or true.